The collection wizard integration test never checks the service-pack list the page fetches once a single application is chosen. We want coverage showing that asking for one product returns only that product's packs. Otherwise a regression that mixes in other products' packs would go unnoticed.

The test seeds the ServicePack table with three rows: two packs (SP2 and SP3) for product 7702, 'IT7 Alpha', and one (SP1) for product 7701, 'IT7 Windows'. It then drives the wizard sections in an HtmlUnit browser. Nothing asserts what the spdata.do endpoint returns when it is filtered by product, and that is the request the page makes when a user picks one application. If the productID filter were dropped, the page would quietly offer packs that belong to other products.

I'll add a direct check right after the seed insert and before the browser loop. As ADMIN, it calls exportServicePackList with productID=7702 and asserts that the body contains SERVICEPACK_NAME="SP3" and does not mention IT7 Windows. The positive check proves the filter still returns the application's own packs, and the negative one proves no other product leaks in. A raw GET is simpler and less fragile than scripting the dropdown through the browser, and nothing outside the test has to change.